The SDK's Robolectric tests each declare their own little observer class to record posted notifications, whether as a counter, a list of names, or the test class itself. That is the same boilerplate copied across several test files, and some copies use unsynchronized lists. The tests should share one way to record and wait for notifications by name, so each test stays short and the recording works the same way everywhere.

Right now the time manager test defines an inner `Observer` with an `onUpdate(NSNotification)` method that increments an int. It registers this with `NSNotificationCenter.AddObserver` for `bfgTimeManager.NOTIFICATION_DID_UPDATE`, then polls `observer.updates == 1` and later `== 2`. The other SDK tests do the same thing with their own variants. One of them, the more-games test, even registers the test instance itself and appends to a plain `ArrayList`. I'm replacing all of these with a shared `Posted` helper. It is constructed with the notification names to watch, exposes the recorded names through `names()`, and offers `await(name)` for the simple cases. Callers still deregister it themselves with `NSNotificationCenter.RemoveObserver`.

In this test, counting updates becomes `updates.names().size()`. Because only one name is watched, the size is the same count the old int gave. The `runUntil` conditions keep their thresholds of 1 and 2, and the helper is removed after the resume check, as before. The `NSNotification` import probably becomes unused here and should be checked. The tests themselves pin the behaviour: the helper must register on construction and record names in posting order. The existing assertions on the HEAD request and on `adjustedNowMs` should keep passing unchanged.